The settings screen hands its dialog and network callbacks to helpers whose names, like SettingActivityOnCreateClosure7x1 or SettingActivityOnCreateClosure12x3, say nothing about what they do. The code for each lives apart from the screen that uses it. To learn what happens when a user confirms logout, cancels turning push off, or gets the push agreement result, a reader has to go and find those helpers. I want each callback named for its behaviour and kept next to the settings screen, with the same behaviour as now, so the logout and push flows can be read in one place.

SettingActivity passes five opaque callbacks today. SettingActivityOnCreateClosure7x1(this) and SettingActivityOnCreateClosure7x2 go to the logout confirmation dialog. SettingActivityOnCreateClosure12x1(this) and SettingActivityOnCreateClosure12x2(this) go to alert_cancel when the user turns push off. SettingActivityOnCreateClosure12x3 is the result handler for RetroClient.call on PushAgreement in the other branch. Their numbered names hide intent, and the definitions sit outside this class.

I'll define them as nested types in SettingActivity, each named for what it does. LogoutConfirmed clears "login_type" and "access_token" through SharedPrefUtil, then calls startActivityClear with SplashActivity. NoAction does nothing. PushOffConfirmed sends PushAgreement with "ON" or "OFF" based on sw_push. PushOffCancelled sets sw_push back to checked. IgnorePushResult takes (Boolean, RES_AUTHORIZE?) and does nothing, and both the confirm path and the direct else branch use it. I'll need imports for SplashActivity and RES_AUTHORIZE. Before deleting the old closure classes, I'll check that each new body matches the one it replaces and that nothing else references them.

Inline lambdas are the obvious alternative; MyPageActivity already passes { prepareInvitationLink() } to a dialog. I'm keeping named function-typed classes instead. That keeps the call sites the same shape: an instance taking the activity where state is needed, and an object where it isn't. It also leaves room for a short comment on each. LoveAlarmActivity and MyPageActivity are getting the same treatment, each with its own NoAction, so the files stay consistent. IgnorePushResult's signature has to match what RetroClient.call expects for this endpoint, which I'll verify.

One subtlety: PushOffConfirmed reads the switch when the user confirms, not when the dialog opens, so the value sent is whatever sw_push shows at that moment. Tests should check four things:
- Confirming logout empties both preference keys and launches SplashActivity with a cleared stack.
- Cancelling the push-off dialog re-checks the switch.
- Confirming sends the value that matches the switch state.
- The no-op callbacks change nothing.